Our Compose code still types the composer as the app's own runtime classes, `app.runtime.Composer` and the concrete `ComposerImpl`. These functions should accept and use the standard `androidx.compose.runtime.Composer` instead. Code written against the real Compose runtime then fits them without a separate composer type.

Right now `DrawSheet` and `currentSheetStyle` take an `app.runtime.Composer` and immediately cast it to `app.runtime.ComposerImpl`. They call `startRestartGroup`, the skipping checks and `consume(key)` on that cast. The cast ties the code to one concrete class. I want everything typed against `androidx.compose.runtime.Composer`. The interface exposes the calls used here, so there is no concrete class to narrow to. Swapping both imports to the androidx type leaves a duplicated import line, which is redundant but harmless. Each `ComposerImpl` cast becomes a `(Composer)` cast, which is a no-op now. I keep the local named `composerImpl` so the group and dirty-bit logic reads the same.

The same swap has to land across the other Compose files. Those are the card surface, the guarded and scaffold lambdas, another Java file, and the Kotlin files, most of which alias the androidx `Composer` as `ComposerImpl`. `LocalKey` and `RecomposeScope` still come from `app.runtime`. I should check that `consume` accepts a `LocalKey`. A test should confirm that content is skipped only when `changed & 3 == 2` and the composer is skipping, and that the sheet style is read through `consume`.